The line-style loader for format schemes still builds on the old SheetLoader base, while its callers, such as FmtSchemeReader, are moving to the BaseReader style of loading. It needs to follow the same reading contract so line styles in a theme's format scheme keep loading correctly and the readers stay consistent.

Today LineStyleLoader2 extends SheetLoader. It overrides loadChildren and walks children with elementReader.moveNext against getElement().getName(), and only lineStyle children are loaded. Its handler registration maps lineStyle to a single ElementHandler named "NewLineStyle", which doesn't match the public method loadLineStyle. It also passes getContext() into LineExSectionReader. FmtSchemeReader now constructs this loader with getReader() and calls load() rather than read(). So the loader has to be a BaseReader. It should override readElements and iterate with reader.readCellOrSectionName(cursor, getNode().getName2()), as the sibling readers do.

I'm adopting the BaseReader conventions rather than adapting the callers back. EffectPropertiesLoader and DataRecordSetsLoader are moving the same way. I'll register lineStyle with an ElementHandler array, as the other readers do, and name the handler "LoadLineStyle" so it lines up with loadLineStyle. LineExSectionReader should get getReader(); its constructor probably needs checking for that signature. The slot bookkeeping in loadLineStyle stays as it is. A test should load a format scheme containing lineStyle elements plus some other sibling element. It should check that only the line styles land in the first and second style sets, in order.